The repository service can read a single Resource by business object name and primary key, and it can drop an artefact's cached copy. Callers such as the new security workbench screens need more. They need to read an artefact from the database by artefact ID and type. They need to list chosen attributes, including the key, of every object of a business object that matches a WHERE fragment. They also need to read the complex-type (BOMapper) entries, either all of them or those of one business object. These reads should be part of the repository service interface so that any caller can rely on them.

Today `RepositoryService` gives `getResource`, which goes through `getFactory().findByPrimaryKey`, and `evictArtefactDataFromCache`, which removes the `RESOURCE_CACHE` entry keyed by artefact and type. The class already holds `BY_ARTEFACT_AND_TYPE`, a WHERE fragment on `f_ARTEFACTID` and `f_TYPE`, but nothing in the class uses it to read a row. There is also no way to read many objects of a business object through the service. The interface `IRepositoryService` has to gain these methods, and this class has to implement them.

For the lookup by artefact and type I use `getFactory().findFirstByQuery(RESOURCE_BO, BY_ARTEFACT_AND_TYPE, ...)`. The artefact ID and the type, boxed with `Integer.valueOf`, are the two parameters, and `ignoreFinderException` is passed straight through. The result is cast to `IBOResource`. If no row matches, the result is probably null, which matches what the interface documents.

For the attribute listing I run `findByQuery(boName, whereClause, null, null, ignoreFinderException)`. The WHERE fragment carries no parameters. I read whole objects and pick the values out afterwards. I could pass the columns as the field list, the way the security data provider narrows its query to `f_ARTEFACTID`, but I chose not to. Picking from `getDataMap()` keeps a single path, and the key can always be read through `getBoID()` when a column equals the new `BOID` constant, "boID". Each object becomes an `Object[]` in column order. An attribute that is absent from the data map comes back as null. `pageSize` is accepted but ignored, because everything is read at once, as the interface says. The complex-type read is a plain `findByQuery` with the caller's params, returned as an iterator. `getSelectedBOFromBOMapper` is the same query with a narrower WHERE, so it simply delegates to that read.

Edge cases: a query that finds nothing gives an empty iterator. With `ignoreFinderException` set, I still need to check what `findByQuery` returns on failure. If it can be null, the for-each and `.iterator()` calls would fail. The cast to `SimplePersistentObject` assumes the factory returns such objects, and the security provider makes the same assumption. `columns` is a raw `List`, so a non-String entry would fail the cast. That is acceptable for the callers I expect.

Tests should pin down a few things. For `getAllBOs`: that the rows keep the order of `columns`, that "boID" yields the key rather than a data-map lookup, and that an unknown column gives null. For `getIBOresource`: that it passes artefact ID and type in the order `BY_ARTEFACT_AND_TYPE` expects. For the BOMapper methods: that the params reach the factory unchanged. Any other implementations or mocks of `IRepositoryService` will also need the new methods, and I still need to find and check those.